On the audio tab of the status screen, the background jobs that load the audio list and set up its view never finish, even after the list has been shown. They should run to completion so nothing is left hanging, and a refresh should not crash before the adapter exists.

In AudioListFragment, the coroutine that collects audio files ends by calling loadJob.join(), and the one that wires the RecyclerView ends with launchJob.join(). Both calls sit at the tail of their own blocks, so each job is probably waiting on itself. A job that joins itself suspends forever and never reaches completion. The list still renders because the items and adapter are set before the join, which is why the bug is easy to miss. The fix is to drop these trailing joins rather than move them around. ImageGalleryFragment has the same loadJob?.join() pattern and needs the same change.

The refresh path calls adapter!!.notifyDataSetChanged() right after loadAudioFiles(). If a refresh runs before the adapter has been assigned, that line throws. The surrounding catch only prints the exception and does not stop it happening. Using adapter?. makes that case a no-op in both fragments. The test should open the audio page, confirm the item count, read loadJob and launchJob from the fragment, and assert that each isCompleted.